When the news list recycles a horizontal image row for a new plate, the row can keep showing the previous plate's entries. Binding plate A,B and then plate A still shows two images. Each recycled row should show exactly the new plate's entries.

In onBindViewHolder the holder is refreshed only when holder.informations is empty or does not containsAll of plate.serviceLists. That check only catches new items the holder lacks. If the new plate's list is a subset of the old one, such as A after A,B, containsAll is true. The branch is skipped and the holder keeps the old list and adapter contents. The match also relies on Information.equals and ignores order, so the same entries reordered are missed as well. I could add a size comparison, as NumBannerAdapter.needUpdate does, but that still ignores order.

The holder already keeps a reference to the plate's own list. Comparing that reference with plate.serviceLists is simpler and exact. A rebind of the same plate is skipped, and any other plate's list triggers a refresh, even one with equal entries. An empty holder list still always refreshes, and serviceLists must still not be null here. Other binders have the same stale-row problem with empty lists, so I'm fixing those alongside this one. A Robolectric test should bind one row to two plates in turn and assert that only the second plate's entry count is shown.